When the user cancels the Facebook friends loading dialog in the add-Facebook-friends screen, the background task that builds the friend lists keeps running after the activity has finished. Cancelling should stop all of the screen's background loading, so no work continues on a screen that is gone.

The cancel button's click handler cancels getFacebookFriendsAsyncTask and getCalleVelFriendsAsyncTask, then cancels the dialog, sets RESULT_CANCELED and finishes. It leaves initializeFriendListsAsyncTask alone. That task waits on friendsDownloadedLatch. When the latch wait is interrupted, the code only logs "Latch interrupted." and then falls through into the filtering step that removes CalleVel users who are already friends or invited. So even if the task were interrupted, it would go on working with data that was never fully downloaded.

I will cancel initializeFriendListsAsyncTask in the same handler. cancel(true) should interrupt the thread blocked in await(). In the catch block I will return null so the task stops instead of filtering partial lists. Returning there seems better than checking isCancelled() later, because the interrupt is exactly the cancel signal. I still need to check that onPostExecute, or whatever consumes the result, copes with null, though after cancel it probably runs onCancelled instead. A test should cancel while the latch is pending and confirm that no list work runs after finish().